When two or more workload wizard pages are open, choosing between the context chooser and the text message on one page changes which control is reported as enabled on every other page. Each page should keep its own selection so that one page's choice does not affect the others.

In WorkloadAdditionalVsPageBean, m_currentChoice is a public static String that starts as ITEXTMESSAGE, and setCurrentChoice is a private static method that writes to it. Because of that, the last getChoice call on any bean decides what isContextchooserEnabled and isTextEnabled return for every bean. The class-level field's javadoc says so outright. The fix is to make the field an instance field and make setCurrentChoice an instance method, since a static method cannot write an instance field. I'll keep the field's name and default so that a new page still starts on the text message. I'll also rewrite the javadoc so it describes per-instance state.

Since the field is public, any code that reads WorkloadAdditionalVsPageBean.m_currentChoice statically will stop compiling. I still need to search the project for such uses, and for any static caller of setCurrentChoice. A test should create two beans, pick ICONTEXTCHOOSER through getChoice on one, and check that the other still reports the text message as enabled.